Photos taken through ScanCore have several faults. With the light on, the torch turns off as soon as focus is requested rather than after the frame is captured, so the picture often comes out dark. Repeated calls to zommTest can push zoom past the camera's maximum. Large frames are squashed to a fixed 500x500, which distorts them. If the photo file cannot be written, the app still reports it as saved and uploaded. The torch should light the whole capture, zoom should stop at the limit, scaled images should keep their shape, and a failed write should not look like success.

Today, when the sound finishes loading, the code turns the torch on, calls camera.autoFocus(autoCallback), and then turns the torch off straight away. autoFocus returns before focusing is done, so the light is off before onAutoFocus runs and before the one-shot preview frame arrives. I'll stop switching it off there. It should go off in two places. One is the preview callback, right after the YUV data is copied, which is the moment the frame has been taken. The other is onAutoFocus when success is false. That path sets no preview callback, so without that branch the torch would stay lit with nothing left to turn it off. Both spots check isLightOn.

zommTest adds 5 to zoomValue with no upper bound, and setParameters can throw once the value goes past the limit. I'll clamp the value with Math.min against params.getMaxZoom(). The clamped value is stored back into zoomValue, so later calls sit at the max instead of creeping past it. I'm not adding a wrap-around or a reset, since nothing in the code asks for one.

scaleLargeBitmap acts only when both sides exceed MAX_PIC_SIZE, and then forces the result to MAX_PIC_SIZE by MAX_PIC_SIZE. I'll keep that condition and instead scale by MAX_PIC_SIZE over the longer side, rounding both dimensions. With the 500 limit, 1280x960 becomes 500x375. Frames where one side is at or under the limit are still left unchanged, just as before.

In the file-writing block, FileNotFoundException and IOException are caught and printed, and then execution falls through to uiInterface.afterGetPicFile(). That reports success for a file that was never written. Returning from each catch skips the callback, and probably whatever upload toast follows it.

Tests need a camera that supports torch mode. They should check that the flash mode is TORCH after takePhoto triggers the sound and before focus. They should check that it is OFF after the focus callback succeeds and the preview callback runs. Calling scaleLargeBitmap reflectively on a 1280x960 bitmap should give 500x375. A picture path in a directory that doesn't exist should leave the saved counter unchanged and show no toast.